Several Robolectric screen tests repeat the same two checks by hand. One is that a next page which fails to load is requested again on the next pull-up. The other is that a search box shows the results for the newest text even when the reply for older text arrives late. Each copy spells out the server setup, the calls and the waits. This makes the tests long and easy to let drift apart. The checks should live once in the shared test base and be reused.

Today the statistics, partners and agent-management tests each inline the same sequence. For a failed next page they call server.failNext on the list URL, call onLoadMore(null) on the screen, run settleRequests, call onLoadMore(null) again, and wait for the adapter to reach 11 items. For a late search reply they call server.delayNext on the URL for 1000 ms, set the older text and then the newer text on the box, and run settleRequests. The copies differ only in the screen, list, URL and strings. I want to move both into protected helpers on AppTest, since every one of these test classes reaches it, and call them in place of the copies.

The paging helper can take the screen as an OnLoadMoreListener, because the activities already expose onLoadMore, plus the RecyclerView and the URL. It assumes a first page of 10 rows out of 11, so I'll state that in its doc comment. The search helper stops after settling and does not assert anything, because the expected counts differ per screen (3, 1, 1, 1). Each caller keeps its own assertEquals. AppTest needs imports for RecyclerView and OnLoadMoreListener. The tab-based refused-and-failed loops collapse separately into a helper in AgentsTest. The behaviour under test should stay exactly what it is now.